The shared test helper that dispatches synthetic touches always stamps every MotionEvent with time zero. That makes it impossible to test gestures that depend on timing, such as double-taps on the hand-editing screen, where a second tap must land within a short window after the first. We need tests to be able to say when each touch happens, so that tap sequences and their spacing can be exercised. Existing tests, such as the beautify painting and sticker drag/pinch tests, should keep behaving exactly as before.

Right now Screens.touch builds a MotionEvent through MotionEvent.obtain with 0 for both downTime and eventTime, then dispatches it and idles. For BeautifyEditTest that is fine. The paint stroke and the sticker move, pinch and rotate only look at pointer coordinates and actions, never timestamps. A gesture detector that recognises double-taps compares event times, though. With every event at 0 the timing is meaningless, so a new test for the handify screen can't fake two taps 150 ms apart followed by a wait of a few hundred milliseconds.

I'll add a timestamp parameter to touch, right after the target view, and pass it as both downTime and eventTime. I could have added an overload and kept the old signature. But the varargs float tail makes a long-versus-int overload awkward, and a call like touch(view, ACTION_DOWN, 60, 60) could quietly bind to the wrong overload. One explicit signature avoids that, and it makes every caller decide the time. Using the same value for downTime and eventTime is a simplification. It probably matters little, since a double-tap check is likely driven by the down events' times, but it is worth remembering if a long-press test ever needs a real gap between them. I'm also updating the doc comment to say the time is in milliseconds.

The existing BeautifyEditTest calls then need to change: the paint down/up, and the sticker down, move, pointer-down, two-finger move and up. Each passes 0, so the events they produce are identical and their assertions should still hold unchanged. Any other callers of touch in the test sources will need the same treatment, and I still need to check for those. The new handify test should pin down that taps spaced in time and then idled past the window open the text editor as intended.